The app's server addresses are hardcoded as literal URLs scattered across view models, the socket client and the DI module, and they disagree with each other. We want one consistent API host and one chat host that a run can redirect elsewhere, e.g. to a test server.

In MatchingShipmentsViewModel the initial page for matching shipments is fetched from a literal absolute URL built with tripId. That host does not match the one the Retrofit API service uses, and other view models hardcode yet other hosts, both for first requests and for the prefix they strip off each response's next link. A run cannot point the app at a different server, and the hosts can silently drift apart.

I'll add a small Hosts holder with api() and chat(). Each reads a system property and falls back to the current Retrofit defaults. Every literal then becomes Hosts.api() or Hosts.chat() plus a path. This covers the Retrofit base URLs, the socket URL, the initial matches endpoints, and the next-link prefix stripping. A per-class constant would keep the drift, so I'm not doing that. The property value must have no trailing slash, because callers add "/". Stripping only works if the server's next links start with that same host. Tests should check that overriding hitchhiker.api changes this endpoint, and that the default stays the Retrofit base.